When a client connection attempt fails (refused, timed out, or interrupted), the socket channel stays open, and a connect that is still pending on it is never aborted. Failed attempts should release the channel so sockets don't pile up and stale connects don't linger.

Right now the connect method in MMBSocketClientConnection catches IOException or ExecutionException, TimeoutException and InterruptedException. It only logs, restores the interrupt flag where that applies, unlocks channelLock in the finally block, and returns false. The channel field is left as it was. After a timeout or an interrupt, the asynchronous connect is probably still in flight on that channel. Each retry then leaks a channel and may race with an old connect that completes late. Closing the channel on the failure paths fixes both problems, because closing also aborts a pending connect.

I'm adding a small helper that checks channel for null, closes it, and logs any IOException at trace level, so one failure can't hide another. I call it in each catch block while channelLock is still held. I'm not putting it in the finally block, because finally also runs on the success path, which must keep the channel open. A test should check that after a timeout or a refused connect the channel is closed and connect returns false. It should also check that after an interrupt the thread's interrupt flag is still set.